The refuelling algorithm (reserve or full) is represented by several different types across the app. The car data, the car editor, the car list and the fuelling list do not agree, so values cannot be passed or compared between them. One shared representation is wanted everywhere.

In this adapter, fillMode is a FuelLevel that defaults to reserve, and setFillMode accepts a FuelLevel. CarItem stores and parcels a FuelAlgorithms.FuelLevel. CarAdapter compares car.getAlgorithm() against ConsumptionCalculator.Algorithm. Any caller that hands a car's algorithm to setFillMode is therefore fighting mismatched types. I could add conversion helpers between the enums, but that keeps three names for one concept. Instead I am moving everything onto a single Refueling.Algorithm with reserve, full and fromValue, so the parcel read in CarItem keeps working.

The same type change has to reach several places. In this adapter, the field keeps reserve as its default. Beyond that, it covers CarItem's field, constructor, getter and setter, CarEditAlgoritm and its picker dialog, AlgoritmSelector and CarAdapter. Callers of setFillMode probably need a look too. A test should check that a CarItem's algorithm survives a parcel round trip for both values, and that setFillMode accepts each value.